Payment screens toggle view visibility and enabled state by passing the view into standalone helpers, such as gone(view), visible(view) and disable(view). This reads awkwardly and differs from the receiver-style calls used elsewhere. The payment submit controller should use the view-extension style, matching the other payment controllers, with no change in behaviour.

In PaymentSubmitController, several single-expression view overrides wrap a binding view in a top-level helper. showPaymentOptions and disableSubmit call gone or visible on textCurrentBalanceNote. enableSubmit and showProgress do the same on textCurrentBalanceCombinedNote. Nothing is wrong functionally. The issue is consistency. PaymentMethodListController and AddCopayCardFragment are moving to the same receiver-style calls, so this file should match them rather than keep the old form.

I'll rewrite each call as binding!!.someView.gone() or .visible(). This assumes extension functions with those names exist on View and return Unit, so the expression-bodied overrides still type-check. I should confirm that, and check whether the old free functions are still used anywhere once these call sites move. The mappings stay exactly as they are, including showProgress making a note visible and disableSubmit showing textCurrentBalanceNote. This is a mechanical refactor, not a logic fix. The binding!! dereference is also unchanged. A test only needs to confirm each override still sets the same visibility on the same view.